In MessageDialog's setup code, the OK button's action listener and the dialog's window listener are each built with `this` explicitly cast to MessageDialog. The cast does nothing and clutters the code. It should be dropped so the constructor reads plainly, with no change in behaviour.

Inside MessageDialog, `this` already has the static type MessageDialog. That makes `(MessageDialog)this` a no-op cast: it neither changes which constructor overload of CloseButtonListener or WindowCloseListener gets picked nor adds any runtime check that could fail. The only way the cast would matter is if one of those listener classes had several overloaded constructors where a cast steers the choice, for example one taking JDialog and one taking MessageDialog. Even then, passing `this` uncast resolves to the most specific match, MessageDialog, so the same constructor is chosen. I still want to glance at both listener classes to confirm this.

The fix is to pass `this` directly in both places and leave the button and scroll pane setup alone. No other file needs changes. There is no new behaviour to test. A compile plus a quick check that the OK button and the window close control still close the dialog is enough.